In the Long Michael tick procedure, the local flag that records whether another working Long Michael already holds a candidate block is called YeaButWhyDoesntItWork. That name says nothing about what the flag means, so anyone reading the claim logic has to work out its purpose from context. It makes the coordination between instances harder to follow and easier to break. The flag should have a name that states its meaning, that another instance has claimed the block, and the behaviour should stay exactly the same.

Right now the procedure walks a cube of offsets around the entity. For each block tagged michael_mod:michael_mech_usable it resets a boolean to false. It then looks through nearby entities for other working Long Michaels whose stored michaelmodLongMichaelIsWorking_X/Y/Z match the floored candidate position, and sets the boolean to true on a match. Only when the boolean is still false does it run LongMichaelWorkConditionProcedure and claim the block. The logic already works. The problem is the name YeaButWhyDoesntItWork, which reads like a leftover debugging note and hides what the flag means. The comments around it already say "A block is claimed only if no other working instance holds it", so the flag really means "claimed by another instance".

I'm renaming it to ClaimedByOther. I considered flipping it to something positive like "free" or "available", but that would mean inverting the initial value, the reset, the assignment and the test. Any of those could easily be missed, and that would quietly change which blocks get claimed. A plain rename keeps every true/false value exactly where it is. It is a method-local variable, so its declaration, the reset inside the tag check, the assignment in the entity loop and the == false test are the only places it appears.

Nothing outside this local should change. The persistent-data keys, the flooring of coordinates and the order of the checks all stay as they are. There is no new behaviour to test, but a regression check is worth having: two Long Michaels near one usable block should still end up with only one of them claiming it, with the same stored floored coordinates as before.